Parsing a boolean parameter from text gives wrong answers. Any string holding a stray T, F, Y or N is read as a value, so "on" becomes false. Single letters should count only when they are the whole input. Other text should be reported as unknown, not silently guessed.

Today setValueFromString upper-cases the input and tests it in order: first the word checks (TRUE, YES, NO and whatever sits between), then single letters with contains. Because the letter tests are substring matches, almost any leftover string lands somewhere. "on" hits N and gives false. Any other word with a T reads as true, and so does one with a Y but no F. "off" gives false only because it contains F. I keep the word checks as they are and change the four letter checks to equals, so T, Y, F and N match only when they are the entire string, in either case. Anything else falls through to the existing else branch, which throws an Error.

Edge cases: "on" now becomes unknown. "off" probably does too, unless an earlier word check catches it. Letters with surrounding spaces are not trimmed, so they are unknown as well. Callers still need a look for inputs like these that used to slip through. Tests should check t/T, f/F, y/Y and n/N, plus "on" reaching the else branch.